The admin screen that shows per-user totals quietly fails when the remote fetch does. If the network call breaks or the reply is not valid JSON, the error is only logged, and the page redraws with stale or empty values as if nothing went wrong. Users should get the same error alert that an explicit server "FAILURE" produces. Leaving the screen while it is loading should not leave a progress dialog hanging or have the late result act on a closed activity.

Right now `JSONFile` parses the response inside a try block. If `GetHttp` failed, `page` is empty and `nextValue` throws. The catch only logs, so `ret_info` keeps whatever it held before. In `onPostExecute`, only a `ret_info` equal to "FAILURE" (ignoring case) triggers `MensagemAlertaVoltar`. A broken connection or malformed JSON therefore falls through to the redraw branch. The fix is to set `ret_info` to "FAILURE" in that catch, so every failure path leads to the existing alert. I don't want a separate flag or message. The user-facing outcome should match a server-reported failure, and the sibling clicks screen is taking the same approach. The comments that describe the old behaviour need rewording too.

The second issue is lifecycle. `pd` is dismissed only in `onPostExecute`. If the activity is destroyed mid-fetch, the dialog can leak, and the task later shows an alert on a dead window. I'm adding `onDestroy` that dismisses `pd` and nulls it. `onPostExecute` then returns early when `pd` is null, which serves as the "already destroyed" signal. One catch: if `pd` is ever null for another reason, the result is dropped, so I should confirm it's always created before the task runs. Tests should check that an empty page and invalid JSON both show the alert, that valid data still redraws, and that destroying the activity mid-load leaves no dialog and no alert.